The levels fragment binding, like several sibling binding classes, calls and overrides library methods under short, unclear names (a, z) with argument orders that do not match the data binding base class. Its hooks probably never override the real ones. As a result, included layouts and LiveData change notifications may not work. The binding should line up with the library's actual API so the included error layout inflates and observed field changes trigger rebinds.

Right now the static block registers the included item_common_error layout through sIncludes.a(0, indexes, layoutIds, names). The change callback is a public z(localFieldId, fieldId, object). executeBindings is public. None of these match the ViewDataBinding and IncludedLayouts signatures as I expect them: setIncludes takes the names array second, and onFieldChange is protected with the object before fieldId. So z is probably just an unrelated method, and the base class never routes LiveData changes for levelsLiData, levelsList, levelsLoading or isBusy into it. The fix is to rename to setIncludes and reorder the arguments so slot 12 still maps to layout 2131493078 and "item_common_error". I also rename z to onFieldChange with the parameters in library order and make both overrides protected final.

Because the method bodies refer to parameters by name, swapping the positions of object and fieldId leaves the logic as is: only fieldId 0 marks the slot dirty. The sibling bindings need the same treatment, including call sites such as mapBindings and TextViewBindingAdapter.setText. A test should check that the error include binds at slot 12, and that a fieldId 0 change on each slot schedules a rebind while any other fieldId returns false.